The dialog's UI-mode handling and several list adapters and view holders refer to RecyclerView's adapter and holder through the unclear names `M_2` and `t0_2`. They should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, so the code reads clearly and depends on the public RecyclerView API.

In `SelectListDialog.onUiModeChanged`, after calling super, the dialog copies `this.adapter` into a local typed as `M_2`. If that local is non-null, it calls `notifyDataSetChanged()` so the rows rebind and read text color and radio tint again. `M_2` is imported from the recyclerview package, and its meaning is unclear. The adapters it can hold, such as `WidgetListAdapter`, are being moved to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The holders (`t0_2`) are moving to `RecyclerView.ViewHolder`. So `M_2` should disappear everywhere.

Here I only change the local's type to `RecyclerView.Adapter` and drop the `M_2` import. `RecyclerView` is already imported, so no new import is needed. The null check and the rebind stay exactly as they are. The declared type of the `adapter` field still needs a look: it has to be assignable to `RecyclerView.Adapter`. The same local retyping applies in `BookmarkViewHolder`. A test should confirm that a UI mode change still triggers `notifyDataSetChanged` on a non-null adapter and does nothing when the adapter is null.